On the deposit opening calculation screen, the "term" and "reward" section labels are coloured with a background colour, so they read poorly. The two reward destination options render as blank selectable rows with no text. One block also uses the primary background where an accent background is wanted. The screen should be readable and the reward choices labelled.

In DepositOpenCalculateScreen, the Text headers for deposit_open_term_upper and deposit_open_reward use Theme.color.background.primary as their text colour. That is a surface colour, so the labels likely blend into the surface behind them. I'm switching them to Theme.color.text.secondary, which is the semantic token for secondary captions. Both reward KitSelectionWrapperRight items pass an empty content lambda, so the user sees two unlabeled options. I'll fill them with DepositOpenToDepositText and DepositOpenToCardText. I still need to check that those composables exist with no-argument signatures. The onItemSelected handlers that fire DepositOpenCalculateEvent.RewardClick stay as they are.

Further down, a component's bgColor is set to Theme.color.background.primary, and it should be Theme.color.background.accent to stand out from the page. This is all visual, so there is no logic to unit test. A screenshot or preview check should confirm that the labels are legible and each reward option shows its own text. It should also confirm that the selection state of each option is unchanged.